When the activity hosting a banner ad is destroyed while the banner is still showing, later banner requests in a newly created activity do not put a new banner on screen. Players lose the banner after the activity is recreated, for example after the app is killed and reopened. Calling ShowBannerAd on the recreated activity should display a fresh banner in its content view, as it does on first launch.

In AdMob, the teardown path calls m_BannerAdView.destroy() but leaves the field pointing at the destroyed view. That view still belongs to the dead activity. Later banner code probably checks m_BannerAdView != null and decides a banner already exists, so it never builds or attaches one for the new activity. I need to check the show path to confirm that is the guard involved. The smallest fix is to null the field right after destroy(), so the next ShowBannerAd sees no banner and creates one. I prefer this to adding a separate "destroyed" flag or checking that the view is still attached, because the null field is already what the code tests against.

For the test I am extending the ads case in ServiceJobsTest. It needs to keep the ActivityController from GameHost.launch() so it can drive pause, stop and destroy while a banner is up. First it waits until the content view holds one extra child. Then it destroys the activity, builds a fresh MainActivity, records its content child count, calls ShowBannerAd again, and asserts that exactly one new child appears within the wait. The existing checks with empty unit IDs stay as they are.